The network data provider and the package-monitoring code around it are hard to read. Locals and parameters carry generic names such as paramList, localList, str1 and localIntentFilter that say nothing about their contents. Several transaction classes are spelled out by full package path inside method bodies. The recommendation filter also builds a Game value inside its loop and never uses it. I want these classes to read clearly, with meaningful names, ordinary imports and no dead statements. Behaviour must stay exactly as it is: the same requests sent, the same receivers registered and the same recommendation results.

NetDataProvider starts its handler thread in the constructor and registers a receiver for PACKAGE_REMOVED and PACKAGE_ADDED with a "package" data scheme. filterRecommend waits on the lock's condition until localLoaded is set, then takes the first game from each inner list that is not in LocalGameList.localGames. requestData reads the version name, version code and channel, starts a version check and a page-view request, and prints and swallows any exception. The logic is fine, but the names hide what each value is, and three transaction classes are written by fully qualified name in the middle of statements.

My plan is a pure renaming pass. paramList becomes groups, localList becomes installed, str1, i and str2 become versionName, versionCode and channel, localVersionUpdater becomes updater, and the caught exceptions become e. I will import CheckVersionTransaction, RecommendTransaction and KeywordsRequest so their call sites use the short names. I considered leaving the qualified names in place to avoid any chance of a name clash, but the short names read much better. I still need to check that no other import in this file uses one of those simple names. CheckVersionTransaction sits in a different package from the other two, so a clash there is possible in principle.

The one change that is more than a rename is inside filterRecommend. After the containment check, the loop assigns Game game = (Game) list.get(i) and never uses the variable. Removing it leaves the recommendation result unchanged. The only difference would come from an installed entry that is not a Game: the old cast would throw ClassCastException, and the new code would just move on. The pool comes from RecommendTransaction, so its entries are probably all Game objects, but I want to confirm that before relying on it.

I also need to watch for shadowing. Renaming paramContext to context in requestData may shadow a field of the same name if the class has one. Every use inside the method means the parameter, so behaviour is the same, but I will read the method once more to be sure. The constructor's local becomes filter, and I will check that nothing named filter clashes there. The lock is still taken before the wait loop and released in finally, and the list is still read again after each await.

The same cleanup goes into the neighbouring classes so the naming is consistent. PackageMessageHandler's intent, package name and PackageInfo, PackageMonitorThread's filter and message, and the callback parameters in LocalAppsCallback and GamePoolCallback all get descriptive names. In TaskMap.removeTask, Integer.valueOf(...).intValue() becomes Integer.parseInt. Both throw NumberFormatException on bad input and give the same int for valid input, so the result is the same. None of these should change which messages are sent or what gets stored.

A test of filterRecommend should pin down the documented example: [[a,b],[c]] with a installed gives [b,c]. It should also cover a group whose games are all installed, which adds nothing, and an empty group. It should confirm that the method blocks until signalReady and then uses the localGames that were published before that call. For requestData, a test with mocked transactions can check that the version check gets the version name, version code and channel in that order, that the page view uses "checkVersion" for both labels, and that an exception thrown during setup is still caught rather than propagated.